Fetching where an extension's calls are forwarded goes through `CallForwardFetchCallback`, which bridges two callback types with opaque names (`zj1.a`, `xr3`) and one-letter methods such as `b`, `a`, `g` and `i`. Nobody can follow the success and error paths without digging. The bridge should use readable callback names that say what happens on a result and on an error, and it should keep behaving exactly as it does now.

Right now `CallForwardFetchCallback` implements `zj1.a` and holds an `xr3`. Its `b(String)` passes the forwarded number to `callback.g`, and its `a(boolean, String)` passes the logout flag and the message to `callback.i`. All it does is relay. The unclear names hide that one method carries a result and the other carries a failure. I'm giving that contract a single name, `ScheduleIdResult`, with `onScheduleId(String)` and `onError(boolean, String)`. The class implements it and also wraps it. That matches how `ScheduleApi.fetchCallForward` hands the forwarded number to `onScheduleId`, and how `CallForwardSetCallback` now relays `onSuccess` and `onError` on `RequestScheduler.Callback`.

The wrapper still has to forward both arguments unchanged, including the boolean and an empty or null message. Every caller that builds this class or implements the old types probably needs updating, and that still needs a look. A test should check that each method reaches the wrapped callback once, with the same values.